PaneStateStore holds its fragment-resume subject and stream under unclear types, buai and bstn, made from btzs and pushed with rc. Nobody can tell what they are or how they behave. The store should use the standard RxJava subject and observable types. That makes its replay-on-subscribe behaviour plain and matches the other controllers and view models.

Right now the constructor builds the subject from new btzs() and calls .bf() on it. It stores the result as a buai and also exposes that same object as the bstn stream through hy(). c() first registers the fragment with ExperimentFlags4 and then calls rc on the subject. From how other classes use the same btzs/bwkv construction and then call rc, btzs is probably a behavior subject and rc its emit call. So I'm switching to BehaviorSubject.create(), declaring the fields as Subject and Observable, and emitting with onNext. I'm keeping the .bf() call, because NavigationBarStateController keeps it too. What it does is still unclear and needs a look.

The ordering stays as it is: listeners are notified before the fragment reaches the stream. hy() now returns Observable, so PaneStateSource and every caller of hy() have to change with it. A test should check that a late subscriber gets the most recent fragment, and that the listener call happens before the emission.